When the hope-job form on the add-hope-job screen is submitted and the user leaves before the server answers, the request keeps running. Its result still reaches the activity after it is destroyed. The callback shows toasts and finishes the activity, which is then already gone. Any request still in flight should be cancelled when the screen is torn down, so no leaked or stale callbacks run.

At present, `AddHopeJobActivity` submits `params` through `MyNetwork.getMyApi().addHopeJob(params)`. The call subscribes on `Schedulers.io()` and observes on the main thread, and the returned handle is thrown away. The anonymous `Observer` holds a reference to the activity. So if the activity is destroyed mid-request, the observer still fires on the main thread. It touches views and finishes an activity that is already finishing, and it keeps that activity alive until the call completes. `onDestroy` already unregisters from EventBus, which makes it the natural place to release the request as well.

I'll keep the `rx.Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before `super.onDestroy()`. A single field is enough here because the screen has one submit call. A `CompositeSubscription` would suit screens with several concurrent calls, and the presenter uses that approach. A repeated submit just overwrites the field. The field stays null until the user submits, so the unsubscribe needs a null guard. Unsubscribing a completed subscription is harmless. A test should destroy the activity while a delayed request is pending and assert that `onNext`/`onError` never run afterwards.